Many test classes repeat the same two-step startup: launch the splash activity by class name, then wait until it has started its next activity. The copies drift (some use the app context, some a hard-coded package name). Tests want one shared way to get a splash that has finished.

Today home() in this test, like helpers in several other tests, builds an Intent with setClassName pointing at SplashActivity and launches it through AppStart.launch. It then calls AppStart.waitFor until shadowOf(splash).peekNextStartedActivity() is non-null. This file passes the literal package "nl.omropfryslan.android", while others pass the Application from startApp. Every copy ties the test to SplashActivity's class and to how the wait is done. I'll move that sequence into AppStart as a splash() helper that returns the splash Activity once it has queued its next activity. That keeps the peek semantics, so getNextStartedActivity() still finds the home intent afterwards.

Here the SplashActivity import goes away. Since home() ignores startApp's result, the helper probably needs to find the package or context itself, and I still need to check how. The other tests change the same way, dropping unused Intent imports where nothing else uses Intent. Tests that already launch home from the splash's next activity should pass as before.